The CPU cooler tab breaks after a few hot readings. Each hot battery reading reloads the list of installed user apps, but the counter behind it keeps growing across readings. After a few readings it passes its limit, the battery receiver is dropped, and the tab stops updating. Returning from the cooling screen without a result crashes the fragment instead of leaving it in the hot state. On older devices the problem text uses a different size than on newer ones. Failures while showing the temperature are swallowed with no trace. Each reading should behave like the first.

On a hot reading the battery receiver already resets appList and appItems so that loads don't stack, then calls loadInstalledApps. Inside the loader, each non-system app bumps appCount, and once appCount > 5 the loader unregisters batteryReceiver. appCount is never reset, though. With only a couple of user apps installed, a few hot readings in a row push it past 5, and updates stop for good even though each reading lists only those few apps. The fix is to reset appCount to 0 next to the two list resets, so the limit counts apps per load, not over the fragment's lifetime. I'm not changing the threshold or the unregister logic. The comment in the loader that says the counter is never reset has to go, because it will no longer be true.

onActivityResult uses data!!. A result with no data, such as the cooling screen ending early with RESULT_CANCELED, throws instead of being ignored. I'll return early when data is null, so the tab keeps its hot UI (the problem text stays app_problem) rather than switching to the cooled strings. The comment about the "25," prefix on the temp extra stays accurate. I'm not trying to tell RESULT_OK apart from other result codes here, only the missing intent.

Two smaller things. The pre-23 branch sets TextAppearance_Medium on problem_text while the API 23+ branch uses TextAppearance_Small, so the two should match on Small. The catch around the temperature handling is empty, so I'll log e.message with Log.e, which needs the Log import checked.

A test should feed several hot readings in a row (for example 260 through 290) with two user apps installed. It should check that the recycler still shows exactly two items, which shows the lists reset and the receiver is still live. It should then click cool down and deliver a cancelled result with null data, and assert that problem_text still reads app_problem.